The recording's location filter state sits in a type named GeoPoint2, and its variance is kept in a field called altitude. Readers take it for a second geographic point carrying a real altitude. The filter's state should have a clear, honest name so the smoothing code reads correctly.

Right now, when recording starts, MapReadyCallback resets trailRecordFragment.locationFilter to a fresh GeoPoint2. TrailRecordFragment then uses that object as the state of its location filter. It keeps the estimate in latitude and longitude, the last update time in time, and the variance in altitude. A negative value means there is no estimate yet. The code works, but the naming is wrong: a reader sees an altitude being squared and compared against zero. The comment in the filter code has to explain the misuse of the field.

The fix is a dedicated type whose only job is the filter state, with a field named variance that starts at -1.0. It is not worth renaming the field inside GeoPoint2. That type is probably used as a point elsewhere, and GeoPoint sits beside it. Every place that resets the filter needs the new type: this callback, MapLoadTimer, and the field declaration. The filter reads and writes, and the comment, switch to variance. The old GeoPoint2 may still have other users, so I need to check before deleting it. A test should check two things. A new filter reports negative variance, so the first fix seeds the estimate with accuracy squared. With variance 16 and accuracy 4 the gain is 0.5.